The profile header on the account settings screen no longer builds because the shared UI components it uses were reorganised. The avatar and its arguments are now named differently. The screen should compile against the current component API and still show the user's image or uppercased initials as before.

UserProfileContent calls InitialsAvatar.profileAvatar from app.ui and passes text and fontSize. In the shared components, profileAvatar is now probably a top-level function in app.ui rather than a member of an InitialsAvatar object. Its parameters are now initials and textStyle. Other call sites are moving in the same direction: IconLabel becomes Badge with textColor, and AppTheme as a wrapper becomes ProvideTheme. So I fix the call site rather than adding a compatibility shim, and I keep the old names out. I import profileAvatar directly and call it without the object prefix.

Behaviour should stay the same. The modifier stays a 75 by 75 dp box centred vertically. imageUrl is still null when there is no user, and initials are still uppercased, falling back to an empty string. AppTheme.typography.avatarInitials now goes to textStyle. I still need to confirm that it is a TextStyle and not a size. A test should pin down that "ab" renders as "AB" and that the null-user case renders without crashing.